The SMS registration screen and the Firebase messaging service carry leftover code: the agreement link is set up twice, a separate tap handler on the agreement text flips the checkbox, and the service has an empty constructor plus a notification-channel query whose result is never used. Strip this clutter.

In the registration activity, `agreementTextInfoView` already gets `LinkMovementMethod` and the HTML from `R.string.agreement_link_text`. Right after that, the same movement method and text are applied again through `findViewById` on `R.id.linkToAgreementInfos`. That is probably the same view, and even if it is not, it is redundant wiring. The extra `textAgreement` listener that toggles `agreementCheckbox` is also a manual hook. I want to drop it, so tapping that text will no longer flip the checkbox. I still need to check the layout to confirm that `textAgreement` and `linkToAgreementInfos` are gone or obsolete, and that the checkbox stays reachable on its own. Otherwise the `findViewById` calls would fail or users would lose a way to agree.

In `MuellFirebaseMessagingService`, the empty public constructor adds nothing over the implicit one. The Oreo block fetches "MUELL_CHANNEL" and calls `canBypassDnd()` but discards the result, so it does nothing. A test should confirm that the agreement link still opens and the checkbox still toggles directly.